The names the game host exposes to screens do not say what they return. Screens call getScreenScale() to get the horizontal extent of the stage. They call getReferenceWidth() to get the vertical extent. They call onEmojiSelected(...) to go back to the login screen after a logout or disconnect. Anyone reading a layout line like "getScreenScale() / 2" or "getReferenceWidth() - 90" has to guess which axis is meant, and the navigation call reads like a chat handler. The screens should read plainly: width for x, height for y, and a clear "show the login screen" action. On-screen behaviour must stay exactly as it is.

Across the screens, layout code centres and pins widgets using host accessors whose names do not match their meaning. In this table screen, the parked card after a play, the rule view, the chat button and the message label all use getScreenScale() for the x axis, and the parked card and rule view use getReferenceWidth() for the y axis. The comment above the message label even explains centring as "getScreenScale() at 1280", which shows the value is really a stage width. The disconnect path in hideDialog goes through onEmojiSelected with LoginScreen.PendingAction.DISCONNECT. That name suggests something about emojis, not a return to login.

I am renaming at the host: the stage width becomes getStageWidth(), the stage height becomes getStageHeight(), and the login navigation becomes showLoginScreen(PendingAction). I could have switched callers to getStage().getWidth()/getHeight(), as waitView already does here. That would tie every position to the screen's own stage rather than the shared host values. The host numbers are probably the virtual size the viewport is built from, so keeping one source and only fixing the names is the smaller, behaviour-neutral step. The arithmetic stays identical: the offsets of 80, 240, 210, 360, 90 and 200 are untouched.

Every caller has to move with it, because the old names go away. That includes GameScreen (its card parking, the rule view, and the chatButton positions in each state branch), HomeScreen (rulesButton, navTable width, userButton, statusLabel, logout/onDisconnect) and LockedGamesScreen (create, search and help buttons). Comments that name the old accessors need updating as well, such as the centring example here and the "reference width" wording in HomeScreen. The host class itself and any remaining callers in files I am not editing still need a look so nothing is left on the old names.

A test should check that a screen lays out the same before and after. The rule view should sit at width−570 and height−90. The chat button should sit at width−200 and y 240. The message label's x should be half the width minus half its preferred width. Disconnecting from the table screen should still open the login screen with DISCONNECT as the pending action.